The guide, about and purchase fragments find their views through the project's own finder helper, and each lookup needs an explicit cast to the expected widget type. I want these lookups to use the standard AndroidX view-binding support instead, so the project stops carrying its own version of something the platform libraries already provide and the casts go away. Behaviour must not change: every view is checked for presence in the same order, and a missing view is still reported by the first absent id.

Right now each fragment's binding code walks a fixed list of ids against the inflated root. Before each lookup it sets a tracking variable (missingId in GuideFragment0, GuideFragment1 and AboutFragment, id in PurchaseFragment) so that a failure names the first absent view. Each lookup goes through ViewFinder.find and casts the result to Button, ImageView, TextView, LinearLayout or CardView. The nested null checks then either reach the success path or fall through to the error. The only problem is the helper. It duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does, and because it does not return the target type, every call needs a cast.

I'll swap each ViewFinder.find call for ViewBindings.findChildViewById and change the import in every affected file. The library method is generic, so the local variable's declared type fixes the return type and the casts drop out. I'm keeping the nesting, the order of checks and the tracking variable exactly as they are, so the reported id stays the same. The cast of root to RelativeLayout or ScrollView also stays. It isn't an id lookup, so whether the root's own id is matched doesn't matter here.

Before calling this behaviour-neutral I still need to confirm a few things. ViewFinder's search scope and null behaviour should match the library method, because any difference would show up in which id gets reported. The viewbinding artifact has to be on the module's classpath. Once no callers remain, ViewFinder can probably be deleted. A test should inflate each layout and check that all views bind. It should also pin that a layout missing one of the listed ids throws with that id in the message, and that the first missing id is the one reported.